The encode-config JSON adapter, and the stag adapters next to it, call their helpers through short names whose meaning is unclear. The unknown-field hook, the int, long and double readers and the boolean reader are hard to tell apart, so it is easy to pair a field with the wrong reader. The boolean helper is also imported from different packages in different adapters. The parse and write methods do not declare the I/O failures that their reader and writer calls can raise. I want every adapter to use one descriptive helper API and one shared boolean helper, and to declare IOException. Parsing and writing behaviour must not change.

Right now `parseToBean` in this adapter reads the next key with `jsonReader.W()`. It asks the unknown-field handler through `b(key, jsonReader)` whether it wants that key. Otherwise it switches on the key. Most numeric fields go through `KnownTypeAdapters.j.a`, `id` goes through `l_2.a`, and `iQuantFactor` and `qcompress` go through `i_2.a`. Booleans go through `BooleanAdapter.read` from the `typeadapter` package. Keys with no case reach `unknownFieldHandler.a`, or `v0()` skips them when there is no handler. The code comments show the problem: they have to explain which single-letter reader belongs to which field. The names say nothing about whether a value is read as an int, a long or a double.

What I need is for these call sites to name what they do. The int reader becomes `PrimitiveIntTypeAdapter.read`, the long reader `PrimitiveLongTypeAdapter.read`, and the double reader `PrimitiveDoubleTypeAdapter.read`. The handler type becomes `StagTypeAdapter.UnknownFieldHandler`, with `interceptField` and `handleUnknownField`. The boolean reader becomes `readBoolean` on a single `BooleanAdapter` from `app.util7`. The QLivePlayConfig adapter imports its own `BooleanAdapter` from `jsonutil`, so pointing every adapter at the same class removes that split. I also add `throws IOException` to `parseToBean` and `write`, because the reader and writer operations are I/O, and the signature should say so instead of hiding it.

I considered leaving the terse names and adding more comments. The existing comments about `l_2`, `j` and `i_2` show how far that gets: the explanation has to be repeated in each adapter, and it drifts. Renaming at the call site makes the int, long and double choice visible where it matters. The sibling adapters need the same treatment, or the library API ends up half renamed. In the NoticeCollapseConfig, LiveConfigBean and QLivePlayConfig adapters that means the same reader and handler renames. It also means `gson.h` becomes `getAdapter`, `TypeAdapters.r` becomes `STRING`, and the list instantiators get names that say what they build. QLivePlayConfig still calls `gson.h` in a few places, which probably still needs a look.

Behaviour has to stay exactly as it is. Primitive readers still receive the current field value as their default, so an absent or null value keeps the existing setting. Nested configs still replace the field outright and may become null. Unknown keys are still skipped or handed to the handler, so the reader never stops partway through a value. The handler check still returns early when a key is intercepted. I need to confirm the mapping against the field types. `mId` must really be a long, and `mIQuantFactor` and `mQcompress` must really be double, which is probably right given the old pairing. Otherwise the renamed readers will not compile or will narrow values. The null-model branch in `write` stays untouched.

A few things still need a look. The comments that mention `l_2`, `j`, `i_2` and `Q` describe the old names and probably want updating. Any caller of `parseToBean` or `write` now has to handle or propagate IOException. Other unshown adapters that import `typeadapter.BooleanAdapter` or `jsonutil.BooleanAdapter`, or that use the old handler methods, need the same rename, or they will not build.

A test should parse a JSON object containing every key and check each field, with int, long and double values and the booleans. It should check that a missing key or a null value keeps the prior primitive value. It should check that a null nested object clears the field. It should check that an unknown key is skipped without derailing the next key, and that a handler which intercepts a key prevents assignment. A write-then-read round trip should return an equal model, and a null model should write JSON null.